The home API treats a shared charger as if it did not exist for the account it was shared with. That user cannot see it in the device list, open its details, or start and stop a charge on it. Owners should not have to hand over their account for this to work. A user with a share should see the pile as type 0, showing the energy left in the share, and should be blocked from starting once that energy runs out.

Several other app requests are also answered wrongly:
- The firmware check ignores whether the app asks about the network module or the charger.
- Topping up a card or share by 65535 does not make it unlimited.
- The charge-history tabs for the last week and last month return every record.

Today every pile endpoint in this class goes through the owner. The handler for cp/deviceList walks owned(a). The deviceDetail, startCharge and stopCharge handlers all call own(a, key), so a pile reachable only through a Share is invisible or refused. The share data already links a user to another owner's piles through s.user, s.owner and s.cpIds. What is missing is a lookup that uses it.

I'll write shareTo(a, p), which returns the share giving account a use of pile p. It requires the share's user to be a, its owner to be the pile's owner, and its cpIds to contain the pile id. On top of that I'll build usable(a, key). If m.pile(key) finds a pile with such a share, that pile is returned. Otherwise it falls through to own(a, key), so owners and strangers behave exactly as before, including whatever failure own raises.

I considered loosening own itself. I rejected that because own also guards settings, firmware and other owner-only actions that a share user must not reach. Only detail, start and stop switch to usable.

The device list now walks m.piles and skips piles that are neither owned nor shared, so the online, offline and faulted counts include shared piles too. A device(a, p) wrapper around devices(p) marks a shared pile as type 0 and puts the share's remaining energy, as a float, in energy.

Starting a charge through a share with energy at or below zero fails with "No energy is left in your share". That check comes before the offline check. The unlimited value 65535 parses as positive, so it passes. The model also has to record a finished session into the matching share and deduct its energy, so the limit actually bites.

For firmware, the app sends type=1 when it asks about the network module. I'll read that into an int that is 1 or 0. For type 1, the current version comes from the pile's new netFirmware field and curVersion is ignored. Otherwise the existing curVersion handling stays, including the u002B-to-plus replacement. newer() gains a type parameter and only matches firmware of that type. The firmware map reports f.type instead of a hard-coded 0. Model needs netFirmware on Pile and a type on Firmware, and the seed data probably needs network-module firmware entries (still to check).

Both recharge handlers duplicate the 65535 logic, so I'll pull it into topUp(energy, add). A balance of 65535 stays 65535, and a top-up of exactly 65535 now sets 65535 instead of adding a finite amount. The recharge history still records the amount added.

The iCard and share chargeRecordList handlers should honour showType. A value of 1 keeps records whose start falls within the last seven days, 2 within the last month, and anything else returns the list untouched. I'll use a Calendar so that "month" means a calendar month rather than thirty days. The guest card gets a second seeded record 20 days old, which separates the week view from the month view.

Tests should pin down the following:
- A share user sees the pile in deviceList with type 0 and the share's energy, and can open its detail.
- A share user cannot start a charge when the share's energy is zero.
- An unrelated account is still refused.
- The owner's view is unchanged.
- type=1 compares against netFirmware and never offers charger firmware.
- A 65535 top-up yields 65535.
- For the guest card, showType 1 returns one record, while showType 2 and no showType return both.